The notice screen's reply handling is out of step with the shared application state. The other list screens now read their paging flag, item buffers and result lists from reorganised fields, and the notice screen still refers to the old ones. It should go on working as before. A page reply fills or replaces the list. The notice and SMS replies mark each row with its status, and a "-3" reply shows the server's message. The notice list is not paged, so a pull-up should never ask for another page.

Today the handler for reply 625 clears `initialized` and stops the spinner on `tongzhi.listView`. On success it copies `app.tongzhiList` into `items`. A pull-down reply (`needRefresh`) first clears the items and resets `page` to 1, and other replies append. It sets `loading` from `app.hasMore` before copying, and empties the buffer afterwards. For 626 and 633 a "0" reply walks every row against `app.noticeResultList` or `app.smsNoticeResultList`, copies the matching result's name into `setNoticeStatusName`, and handles rows with no match separately. A "-3" reply toasts `app.errorMessage`.

The shared state has moved on. The other list handlers now read `app.flagOne` for paging and moved to differently named buffers; `WenjianHandler`, for example, goes from `resumeList` to `channelList`. The notice screen's widget is now `refreshList`, as the refresh listener's use of `completeRefreshDelayed` shows. So this handler has to point at the new places. The 625 buffer becomes `app.favoriteItems`, the notice results `app.recentList`, the SMS results `app.resumeList`, and the "-3" text `app.cityName`. The spinner call moves to `tongzhi.refreshList`. I still need to confirm that the code filling these fields for requests 625, 626, 633 and the "-3" reply writes to exactly these names. `cityName` is an unclear name for an error message, so that one is worth checking.

For the paging flag I could follow the other handlers and read `app.flagOne`. But this list is not paged. Tying `loading` to a flag that other screens' replies also set would let a stale value trigger a pull-up page request. Setting `loading` to false on every successful 625 reply is simpler and matches what the screen is. In the refresh listener, pull-up only pages when `loading && !initialized`, so with `loading` false it takes its else branch. Pull-down still sets `extraText1` to "1" and requests the list. `page` is still reset to 1 on a pull-down reply, which is harmless.

`recentList` and `resumeList` are apparently not typed as lists of the result class, so each access needs a cast to `ApiResult` before `getId()` and `getName()`. That depends on nothing else putting other objects into those lists. If a different screen's code stores other types there, the matching loop throws when it casts. I need to check every writer of both fields, especially `resumeList` now that it is shared under a generic name. The loop keeps its shape: each row is compared against every result, and the last match wins.

Edge cases stay as they were. A timeout (-101) and a server error still clear `needRefresh`. The buffer is still cleared after copying, so a later reply cannot append the same items twice. The adapter is still only notified when it is not null. Empty result lists leave every row on the no-match path, as before. The comment about the "-3" text also changes, to name the new field.

A test should feed a 625 success after a pull-down and check four things: items are replaced, `page` is 1, `loading` is false, and the buffer is empty. A second 625 without `needRefresh` should append. For 626 and 633, a "0" reply with results whose ids match some rows should set those rows' status names and take the no-match path for the rest. A "-3" reply should toast whatever text sits in the message field, and a pull-up after any reply should not raise the page number.